On the My Centre screen, leaving before the profile finishes loading can crash the app when the fetch completes after the fragment has detached. Separately, the enterprise-status label never appears for users whose enterprise status isn't "passed". Leaving early should return to Home safely, and the label should show for users who aren't approved.

MyCenterFragment subscribes to a profile fetch. Both onNext and onError dismiss the WaitDialog and then go on to work that needs a live fragment. onNext redraws the profile from AVUser, and onError pushes an empty AVObject into objSubject so the signed-out state gets drawn. If the user navigates away first, getActivity() is null by the time the result arrives. The exception then goes up through RxJava, and on a device that ends the app. The simplest fix is to return early in both callbacks when getActivity() is null, after the dialog is dismissed. Disposing the subscription in onDestroyView would also work, but the early return matches what EditInfoFragment is getting.

There is also a copy-paste slip in the status branch: both arms set enterpriseStatusLbl to INVISIBLE. The non-passed arm should be VISIBLE. A test should open My Centre, leave right away, and check that no error reaches RxJavaPlugins and that Home is shown.